When logging a member card status change, the dedup key in Redis is set before the log row is inserted. If that insert fails, every redelivery of the same message id is treated as a duplicate, and the status log row is never written. A failed insert should still allow the message to be retried.

Right now the method marks the message id as processed in Redis under redisKey before it calls mbrCardStatusLogPoMapper.insertSelective. The existing comment already admits that a failed insert is never retried. The dedup check probably sits earlier in the method and rejects any message whose key exists. So a transient database error loses the row for good, even when the message broker redelivers. I want a failed insert to clear that mark. Moving the key-setting after the insert would widen the window for concurrent duplicates. Deleting the key is another option, but redisTemplateService has stringSetValueAndExpireTime, and I know how that call behaves. So on a RuntimeException I overwrite the key with a 1-second expiry and rethrow, so the caller and the broker still see the failure.

There is an edge case: a redelivery that arrives within that second is still skipped, and I should check how quickly the consumer retries. Checked exceptions aren't relevant to a mapper call. A test should make insertSelective throw, then assert two things: stringSetValueAndExpireTime is called with redisKey, "1" and 1L, and the same exception propagates.